Several small faults in the blur screens need fixing. A clip with no audio track cannot be blurred in either blur mode, or on the older blur screen. After the user picks Foreground, leaves the app and comes back, the buttons show Background as chosen again. A player that reports no video size when prepared can crash the screen. Leaving the older screen with Back keeps its seek-bar update running. When a blur run fails, its progress dialog should close. Each case should leave the user with a usable, truthful screen, and each should have a test.

The blur command in BlurVideoActivity2 maps audio with "-map 0:a". For a clip with no audio stream, ffmpeg rejects that mapping and the run fails, so silent clips can never be blurred. Making the mapping optional with "0:a?" keeps the existing "-c:a copy" behaviour when sound exists and simply skips it otherwise. The bType 1 command there plainly has the fault. The outside-blur branch and BlurVideoActivity's two commands probably carry the same mapping and still need a look. I want a test that makes a silent clip from lavfi testsrc, runs both R.id.b_blur and R.id.f_blur on the newer screen, probes each output for size and length, and then runs Done on BlurVideoActivity2 and expects its success toast.

The button images are set up in a block that runs again when the user returns to the screen. It hard-codes background_press_button and foreground_button, so after a return the buttons claim Background even though bType is still 1. Choosing the drawables from bType fixes this, and the start state is unchanged because bType begins at 0. The test drives the ActivityController through pause, stop, restart, start and resume, and then checks that the f_blur drawable was created from foreground_press_button.

In both activities, setMyData posts a one-second Runnable whose catch block repeats the same sizing steps, starting with Bitmap.createBitmap(video_width, video_height). When the player reports a zero size, that call throws again inside the catch, and nothing catches it on the Handler. Running the steps a second time can never succeed where the first attempt failed, so the catch should log the error and leave the crop view alone. I am not adding a guard for zero sizes in the try block. Logging covers that case and any other failure. To test it, I call the VideoView's prepared listener with a bare MediaPlayer, which has no size, and assert that the cropperView width stays the same. While in BlurVideoActivity, I also trim the initVideoView comment so it no longer names a specific cause.

SeekUpdation in BlurVideoActivity2 reposts itself every 1000 ms for as long as videoView is non-null. Back does not clear videoView, so the loop outlives the activity and keeps a reference to it. Removing the run callback in onDestroy is the narrowest fix. Nulling videoView would also end the loop, but it could upset other code paths that still read the view. The test presses Back, destroys the activity, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO. For that to pass, nothing else may still be posted. That matters for the posted sizing Runnable too, which the idle should have run by then. In the same place, the MediaMetadataRetriever created in BlurVideoActivity2 is never released, so I release it inside a try right after setDataSource.

For a failed run, the existing test already waits for mobile-ffmpeg's "Async command execution failed" log. It confirms that the screen is not finishing, that no player opens, and that the output folder is empty. It should also assert that the latest ShadowDialog is no longer showing. The failure callback therefore has to dismiss the progress dialog, which still needs a look in the activity.

All of these tests rely on AppFlow helpers such as idle, click, waitUntil, done and assertProbe. They also use Robolectric shadows for the dialog, the toast, the VideoView's prepared listener and the main looper.